The generated-style binding classes, such as the one for the list screen, use short, unclear names (a component type `n.l.c` and methods `f`, `h`, `a` and `c`) instead of the standard androidx data binding API. They do not line up with `ViewDataBinding` as the library defines it, which probably keeps them from compiling against it and makes them hard to read. Every binding class should use the library's real types and method names and provide all the overrides the library expects. Nothing about which views are bound, or in what order, should change.

Right now `ListBinding` takes an `n.l.c` as its binding component and calls a static `ViewDataBinding.f` with a slot count of 3 and the id map. It calls `h()` at the end of construction and overrides `a()` and `c()`. From the bodies, `a()` clears `mDirtyFlags` and `c()` reports whether any bit is still set. So these are plainly `executeBindings`, `hasPendingBindings` and `invalidateAll` under unclear names, and `f` does the work of `mapBindings`. I want each one called by its real name. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the lookup becomes `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there.

The library probably also expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented, so I add them. This layout has no variables or observable fields. That means `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets the dirty flag to 1 and calls `requestRebind()`. The constructor already sets the flag before calling `invalidateAll()`. Setting it twice does no harm, and I leave it alone to keep the change small. The slot mapping stays exactly as it is: the recycler in slot 2, the content view in slot 1, and the root `ConstraintLayout` in slot 0, passed to the base in list-then-content order.

The same rename has to go through every sibling binding: the recycler frame, intro, custom colour and colour cards classes, and any others. `ListBindingBase` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, which I still need to check. For a test, I would inflate the layout and build the binding, then check three things. `hasPendingBindings()` should be true before `executeBindings()` and false after it. `invalidateAll()` should make it true again. `setVariable` should return false for any id.